Clients poll the update endpoint for changes since a given time. Only a full fetch from time zero is checked today. A poll from a later time must return only newer jobs and no stale server info, wrapped in the requested JSONP callback. Otherwise the browser UI could show duplicates or miss updates.

Right now the only check on the update handler requests `http://update/0` and confirms the server name, "guido", shows up. Nothing covers the case clients actually repeat: asking for `/update/<time>` with a later time and a `callback` parameter. The handler and the jobs list share one clock, `jobs.time()`, so filtering should depend on where each item sits on that clock. That makes it worth pinning down. The server name also matters more now, because the server will pass its real name instead of "hello".

I'll build the handler on a fresh test jobs list and start an "early" job. Then I read the clock with `peek()` and start a "late" job. Polling from that peeked time should begin with "f(", contain "late", and contain neither "early" nor "guido". The server info is probably stamped when the handler is created, so it should fall before the cutoff. I'm not sure whether `peek` marks the early job's own stamp or the next free one, so the check only asserts which side each job lands on and not the exact boundary rule.